AES encryption and decryption fail with an invalid key length exception for many passwords. The key derivation accepts any password whose byte length is a multiple of 8. It pads other lengths up to the next multiple of 8. That yields key sizes such as 8, 40 or 48 bytes, which AES rejects. Any password should produce a usable 128-, 192- or 256-bit key, and the docs should describe the real behaviour.

Today `deriveAesKey` takes `password.getBytes()` unchanged whenever its length is a multiple of 8. Otherwise it zero-pads with `Arrays.copyOf` up to the next multiple of 8. AES only accepts 16, 24 or 32 byte keys. An 8-byte password, a short one padded to 8, or anything past 32 bytes therefore builds a `SecretKeySpec` that the cipher refuses later. The javadoc on `aesEncrypt` and `aesDecrypt` repeats the wrong "padded to a multiple of 8" rule.

I'll pass the key through only when it is exactly 16, 24 or 32 bytes. Otherwise I keep the existing round-up to the next multiple of 8 and clamp the result to between 16 and 32. `copyOf` then zero-pads short input and truncates long input. This keeps every key that worked before unchanged, so existing ciphertext still decrypts. Hashing the password would be tidier, but it would change every key.

The edge cases are an empty password, which becomes 16 zero bytes, and lengths 17 to 23 and 25 to 31, which round to 24 and 32. Anything over 32 bytes is cut to 32. Tests should cover 0, 8, 16, 20, 24, 32 and 40-byte passwords doing an encrypt/decrypt round trip. Both javadocs need the new wording.